The callable that writes a monitor's latest heartbeat has fields and constructor parameters named after the wrong things. What is called the monitor id actually fills the first placeholder, which holds the last status. The id and server id are really bound last, as the statement's key. The doc comment lists the wrong nullable fields too. Anyone reading or calling it is misled about which value goes where, which invites wrong arguments. The names and comment should describe what each value really is, with the values bound and the argument order unchanged.

The heartbeat write binds seven values through `acquire`. Index 1 is a plain int. Indices 2 and 4 are strings that may be null and are bound as SQL NULL. Index 3 is a boolean stored as 1 or 0. Index 5 is a nullable Integer. Index 6 is a string bound directly, and index 7 is an int. The fields feeding these are called monitorId, serverId, enabled, msg, status, time and count. That reads as if the monitor id leads the statement. But the slots are the last status, last message, whether that message is an i18n key, last time and last ping. Server id and monitor id come at the end, probably as the row's key. The doc comment repeats the mistake by calling serverId, msg and status nullable and time "bound directly".

I rename the fields and constructor parameters to lastStatus, lastMsg, lastMsgI18n, lastTime, lastPing, serverId and monitorId, and fix the comment. The types stay int, String, boolean, String, Integer, String, int in the same positions, and each index keeps the same bind call and null handling. So the SQL behaviour and every positional call site stay as they are. I could reorder the parameters to put the ids first, which might feel more natural, but that would silently shift meaning at every existing call where types line up. Matching the placeholder order is less risky.

One hazard remains. Anything that reads these public fields by name, such as `.monitorId` or `.serverId`, now gets a different value than before, and `.enabled`, `.msg`, `.status`, `.time` and `.count` no longer exist. I still need to search the project for such field reads. I also need to recheck that the statement's placeholders really are in this order. The uptime callable gets the same treatment: it is renamed to UptimeUpdateCallable, its fields become uptime, serverId and monitorId, and its callers must follow the new class name.

A test should run the callable against a recording statement. It should check that index 1 gets lastStatus and index 3 gets 1 or 0. It should check that null lastMsg, lastTime and lastPing reach indices 2, 4 and 5 as NULL, that index 6 gets serverId and index 7 gets monitorId.